The FTN onboarding binding still checks for a Processing view state that OnboardingFtnInfoViewModel.ViewState no longer has, so the generated binding no longer compiles. The loader should show only while the state is Loading or ReceivedUrl, and the screen should build again.

Right now the binding works out loaderVisible from two flags. viewModelStateFetchingUrl is true for ReceivedUrl. viewModelStateProcessing is set, when dirty bit 32 is on, by an instanceof check against ViewState.Processing. That type is gone from the view model, so the check no longer resolves. The other bindings have already had the same cleanup: the account details binding no longer checks a Loading state, and the product payment binding now uses the new card state names. A Loading state sets bit 16, skips the ReceivedUrl check and forces the loader on.

The smallest fix is to keep viewModelStateProcessing as a constant false and drop the instanceof. That way the ternary that feeds loaderVisible and the dirty-flag structure stay the same, and I don't have to rework the bit arithmetic. The comment explaining which states show the loader also needs to match: only Loading or ReceivedUrl. With this fix, a null state still shows the group and hides the loader. A test should check three things: Loading and ReceivedUrl show the loader, every other state hides it, and null keeps the group visible.